The address tests are tied to the fake backend's exact row ids. They look up stored addresses by the literal ids "1" and "1001". The add-address test assumes the new row is always the last one in the table. One test also posts an edit with address_id=1001 hard-coded. If the seed data is renumbered, or rows are stored in a different order, these tests break even though the app still works. The tests should find addresses the way a user thinks of them, by consignee name, so they keep passing whatever ids the backend hands out.

Right now the address test's helper `address(String id)` walks `YundianBackend.table("addresses")` and returns the object whose "id" equals the given string. The tests call it with "1" for 张三 and "1001" for 李四. The add test does something different: it takes the whole table as a JsonArray and reads the element at `size() - 1`, trusting that insertion order matches storage order. The final back-press test posts to "yundian/edit-address" with a literal `address_id=1001`. All three assume ids and ordering that belong to the fake backend, not to anything the user sees.

The cleaner key is the consignee. Each fixture address has a distinct name: 张三, 李四, and the newly added 王五. The test already asserts on those names in the rows and in the stored object. So I'll change the helper to match on "consignee" and rename its parameter to match, with a short doc comment. Every call site then passes a name: the default-switch checks, the deletion check (`address("张三")` is null afterwards), the edit check, and the added row. The added row is now found with `address("王五")`, so the last-element lookup and the JsonArray import go away. The existing assertion that its consignee is 王五 becomes redundant, but it is harmless. For the edit-address post I'll read the id from `address("李四").get("id")` rather than hard-code it. The request still targets the right row, and the test no longer knows what that id is.

I considered exposing a backend lookup by id, or pinning the seed ids as constants. Either choice keeps the coupling, just moved somewhere else. Matching on consignee is local to this test file and reads like the scenario itself.

There are edge cases. The helper returns the first match, so it only stays correct while consignee names are unique in the table during a test. The fixtures and this test's additions keep them unique. The edit test changes detail_address but not the consignee, so lookup by 张三 still works after editing. In the final test the post renames 李四 to 李六. The id is read before that post, which is what matters, and nothing afterwards looks up 李四 again. The helper calls `get("consignee")` on every row, so it assumes every stored address has that field. That is probably true of the backend's schema, but I should confirm it. Deletion returning null is preserved because the helper still returns null when nothing matches.

The tests should still pin down the same behaviour. Setting the default flips `is_default` between the two named addresses. Deleting the non-default row keeps the other one as default. The add flow stores the entered fields. Editing updates the province, city and detail of the right address. None of these should depend on how the backend numbers or orders rows.